The graph screen's filter chips (all, people, projects, docs, tasks) are typed as a generic "chip kind". That name only describes how the values are drawn, not what they mean. The same value is also stored on the content state and handed to the graph panel with the search query. The type should be named for its role as a graph filter, consistently everywhere it is used, so readers see what it controls.

In ChipItemRenderer, the chip-building loop walks the static `kinds` collection. It casts each element and switches on its ordinal: 0 to 4 map to all, people, projects, docs and tasks, and anything else throws o5.c_2. Further down, `owner.chip` is paired with `owner.query` into a p7.i_2 and passed to GraphComposables.GraphPanel. ContentState holds the same value in its `chip` field, takes it in its constructor, and compares it by identity in equals. The value therefore decides what the graph shows, and the chip is only its visual form. I'm renaming the enum type to GraphFilter and leaving the behaviour alone.

Here the edits are the static `kinds` reference, the declared type and the cast in the loop, the declared type of the value read from `owner.chip`, and the comment. That comment warns that a new value needs a case in this switch and in the icon switch. I'll keep the local variable name `chipKind` and the `chip` field on ContentState, so the renderer and the state stay as they are apart from the type. ContentState's constructor, field and equals comment need the new type too. Other users of the enum probably exist and still need a look. A test should check that the ordinal-to-label mapping for all five values, and the panel's filter/query pair, are unchanged.